The hot-record list adapter still refers to the old song-data field for the song title and to the old CommonUtils image-URL helper. The rest of the app now uses the current record, song and user model names, so this adapter is out of step: it fails to build against the shared model, or it would show the wrong text. Hot-record cells should again show each record's song title and a cover image sized for its cell. The single, two-up and three-up layouts and their current sizes should stay as they are.

The adapter builds three kinds of hot-record cells. The first is a single large record. The second is a row of two records, and the third is a row of three. For every record it reads the song title from `songData.name`, inside an `if (songData != null)` guard. It also builds the cover URL by passing the first `ImageData.url` of `songImageDataList` through `CommonUtils.formatImageUrl` with a size index. The large cell uses index 0. In the two-up row the first record uses 1 and the second uses 2. All three records in the three-up row use 2. The result goes to `setImageInfo` with the default record image as a fallback.

The trouble is that the shared model has moved on without this file. The other screens now read `songData.songName`, `songData.singer`, `songImageDataList`, `shareType`, `chk` and `state`. They no longer use `name`, `song`, `images`, `videoType` or `auditState`. The image helper these screens call is `CommonUtils.toSizedImageUrl`, and that name already appears in the code of the profile screens. So `songData.name` and `formatImageUrl` are the last references to names the rest of the code no longer uses. Until they are brought in line, this adapter either fails to compile or reads a field that no longer holds the title.

The fix is a straight rename inside this file. The six title reads become `songData.songName`. The six URL calls become `toSizedImageUrl`, and each keeps the same URL argument and the same size index. I am keeping the size indices exactly as they are: 0, then 1 and 2, then 2, 2 and 2. That way the cover resolution for each layout does not change quietly during a rename. I could add a small accessor on the song model, or a local helper in the adapter, to hide the field name. But every other caller now reads the field directly, and one style across the codebase is easier to maintain than a one-off wrapper. The `shareType == 2` checks and the `songImageDataList` reads in this file already use the current names, so they stay untouched.

On edge cases, the guards should work as before. A record without `songData` leaves its title view as it was. A record with a null or empty `songImageDataList` passes an empty string, and the default record image shows. The three-up branch also null-checks each `recordDataN` before it reads the image list, and that stays the same. One thing still needs a look. I should confirm that `toSizedImageUrl` reads its size index the same way `formatImageUrl` did. If its index-to-size mapping differs, the large cell could get a thumbnail-sized image. The profile screens pass 2 to it for avatars, which suggests the same index scheme, but I should check its body before I rely on that.

Beyond this file, I need to search the project for any remaining `formatImageUrl` callers and `.name` reads on song data. That matters if the old helper is being retired, and it probably is. Other adapters over `RecordData` may also still use the old names and need the same treatment.

A test should fill the adapter with records whose `songData.songName` is set, then check that each title view shows that text in the single, two-up and three-up layouts. It should cover a record with a null `songData`, and one with an empty image list to confirm the empty URL and default image. It should also assert that `toSizedImageUrl` gets index 0 for the large cell and indices 1 and 2 for the two-up row. For the three-up row it should assert index 2 for every record.